The serial handpunch driver has several reliability problems. A misspelled time zone in the device settings is quietly treated as GMT instead of being rejected, so punches get stamped with the wrong time. Messages sent to the device from outside can collide with the background polling on the same serial link. A user lookup pushes a user record to the server even when no valid record came back. The menu file stays open if sending it fails. Each of these should be fixed so the device behaves predictably and reports bad configuration.

The time zone check in setup only rejects a null result from TimeZone.getTimeZone. That call never returns null for an unknown ID; it falls back to GMT. So any typo in the configured zone passes and the device runs on GMT without a word. My fix is to also reject when the resolved zone's ID is "GMT" but the configured string is not exactly "GMT". Valid names like "UTC" or "GMT+05:00" resolve to their own IDs, so they still pass. A lowercase "gmt" would now be rejected. I think that is acceptable, since it would only have worked by accident.

The bigger issue is access to the serial link. sendMessage connects, calls _sendMessage, and disconnects. The polling loop in run talks to the same hp object. The only coordination is the bExternalMessage flag, which is set and cleared inside _sendMessage. A flag checked by one thread and set by another leaves a window. The poller can be partway through an exchange when an external call connects, or the reverse. I want real mutual exclusion. I'll add one ReentrantLock and hold it across the whole connect, send and disconnect in sendMessage, releasing it in a finally. The polling loop takes the lock at the start of each iteration and releases it in a finally, guarded by isHeldByCurrentThread. A synchronized block around the whole loop would starve external callers forever. Locking per iteration gives them a gap between polls. I'll make the lock fair so a waiting sendMessage actually gets that gap and the poller doesn't simply reacquire it. I'll keep the flag, because other code in the loop may still read it. I still need to check whether anything inside a poll iteration sleeps while holding the lock, since that would stretch the wait for external callers.

In the user lookup branch of _sendMessage, sendUserToServer(ur) sits after the block that logs ur and assigns it to valueToReturn. So it runs even when the condition guarding that block fails, probably with a null or unusable record. Moving the call inside the block means only a record we accepted gets uploaded.

The menu upload opens a FileInputStream, reads, maybe calls rsiHereIsFkeyData, then closes. If the read or the device call throws, close is skipped and the handle leaks. Wrapping the read and send in try with close in finally fixes that and keeps the surrounding style. The rule that the menu is only sent when one read fills the whole 4096-byte buffer stays as it is.

Tests should cover these cases. A valid zone, "GMT" and "UTC" are accepted, and a bogus name fails setup with the "Invalid Time Zone" error. Two threads, one polling and one calling sendMessage, never have overlapping exchanges on the fake link, and the external call completes while polling keeps running. A lookup that yields no valid user triggers no server upload. A failing fkey send still closes the file.